The CDViewLoader ad loader uses names that say nothing about what they hold. bannerDisplay takes a bare "string" parameter. The interstitial and rewarded-video paths keep their readiness flags in locals called "instla" and "videoa". A reader has to trace each call to learn what these are. Rename them so their purpose is clear where they are used, and keep behaviour exactly as it is. This matches the same naming cleanup going on in the other ad loaders and listeners.

In CDViewLoader, bannerDisplay accepts a String named "string" and does nothing with it beyond logging that a banner is shown. The interstitial method reads init.isShowAbleQP() into a boolean "instla". It logs that flag and branches on it: when ready it calls init.showQP(mActivity), and otherwise it preloads again. videoDisplay reads init.isPlayAble() into "videoa". It shows a Toast with the status on every call and then branches on the flag. The names are clipped fragments that hide that these are availability checks.

I'm renaming the banner parameter to "location", since it probably identifies where the banner goes. The two flags become "instlAvailable" and "videoAvailable", which read naturally in both the log/Toast ternaries and the if conditions. I'm leaving the redundant "== true" comparisons and the Chinese log strings alone. Tidying those would widen a pure rename into a style change.

Renaming an interface method's parameter doesn't affect overriding, so CDLoader's declaration and its callers need no change, though the interface's own parameter name could be aligned later. Every use of each local has to be renamed together or the file won't compile. The other changes in this set follow the same pattern: arg0 becomes key in the AdView listeners, lp1 becomes lp, p0/p2 become own/other, and params2 becomes prefs. There is no behaviour to test. A build, plus a check that the interstitial and video log and Toast text is unchanged, is enough.